SwitchTask, the kind-switched callback class, still implements an opaque local interface and uses opaque local helpers for its unit value, string trimming, prefix and character tests, and property keys. Related classes already use the standard Kotlin function, Unit, string and reflection types. SwitchTask should do the same so it can be passed wherever a one-argument Kotlin function is expected, and so the code reads plainly.

Right now SwitchTask implements p91 and does its work in h, with g54.a as the shared return value for cases that only cast. Case 24 trims through pp3.N. Case 25 accepts a line when it is non-empty, does not start with "#" (wp3.k) and contains '=' (pp3.p). Case 26 types the key-part array as bv1. Its neighbours now implement Function1 with invoke, return Unit.INSTANCE, call StringsKt and Intrinsics, and type property arrays as KProperty. So I'll switch SwitchTask to Function1, rename h to invoke, and replace g54.a with Unit.INSTANCE. I'll use StringsKt.trim, startsWith and contains, with ignoreCase false, and KProperty for ve3.a. I'm using the real Kotlin types rather than keeping thin local aliases, so SwitchTask stays interchangeable with lambdas and with the other Function1 classes. Keeping aliases would leave a second, incompatible function type.

The case bodies should behave the same. The edge cases are in case 25. An empty line, a "#"-prefixed line and a line without '=' must still be rejected, and matching must stay case-sensitive. I can only infer that the old helpers meant trim, startsWith and contains, so that is worth checking. Any caller that calls h, or casts to p91, has to move to invoke or Function1, and I still need to search for those. A test should check that case 24 trims, that case 25 accepts "a=b" and rejects "", "#a=b" and "ab", and that the cast-only cases return Unit.INSTANCE.